The click handling code for the status saver screens is hard to read. Two listener classes have names that say nothing about which screen they serve, one differing from the other only by a trailing "2". The random custom-ad index is computed with a pointless "+ 0" at the end. The centre-button handler uses a permission flag named "z" and fetches a tab constant it never uses. I want the names to say what they mean and the dead pieces gone, with no change in behaviour, so that later work on the ad and permission paths is less error-prone.

ClickHandler routes clicks for several fragments: WhatsAppFragment, DocumentFragment, WhatsAppImageFragment, ImageStatusFragment and FragmentPortrait. Where custom ads are enabled and customAdsLayout exists, each branch picks a random entry from AppData.customAdItems. It inflates my_interstitial_ad, fills in the icon, name, description, big image and action, and wires the install and close buttons. The WhatsApp branch builds ItemClickListener and the Document branch builds ItemClickListener2, each with the handler, a position and a kind of 0 or 1. The names give no hint of which fragment each one belongs to, and the numeric suffix suggests a copy rather than a distinct role.

I will rename them after the fragment they serve: WhatsAppItemClickListener and DocumentItemClickListener. The constructor arguments stay exactly as they are: this, then randomPosition with kind 0 for install, or position with kind 1 for close. The classes themselves live in the app.status package, so the renames have to happen there too. The imports here must follow, and I still need to search the project for any other references to the old names. The same tidying is going on in neighbouring classes, such as the download row listener and several callbacks, so the naming should stay consistent with those.

The index expression appears in five branches as RandomUtil.nextInRange(size - 1, 0, 1, new Random()) + 0. Adding zero does nothing to an int, so I drop it everywhere. I will not touch the bounds or the arguments to nextInRange. I could rewrite the call as Random.nextInt(size), which looks equivalent, but I would have to check RandomUtil's contract first, and the point here is cosmetics, not changing how indices are drawn. The same expression in other files, BannerLoadListener, CategoryAdController and DownloadRowListener, gets the same treatment so that every copy reads alike. Each of these branches is already guarded by an isEmpty check, so the empty-list case is unaffected.

In onCentreButtonClick, the local i is assigned from FragmentPortrait.DEFAULT_TAB and never read. Reading a static field has no effect worth keeping here, so I remove it. The boolean z becomes granted, and the comment before the if changes to match. The control flow stays the same. Below API 23 granted is set to true directly. On newer versions it is set only when checkMediaPermission or checkStoragePermission returns 0, and otherwise a request with code 2 is made and the screen does not open. The catch block still prints the stack trace and rethrows, so a failure never opens StatusSaverActivity.

I will leave setVisibility(0) in ClickHandler as it is. Replacing it with View.VISIBLE would be fine, but I am keeping this file's edits to renames and dead-code removal. The WhatsAppImageFragment and ImageStatusFragment branches only lose the "+ 0". Their listener wiring lies outside what I am renaming.

Since nothing should behave differently, the useful checks are regressions. A test should confirm that the WhatsApp and Document ad cards still attach listeners with kind 0 on install and kind 1 on close, with the same position values. It should confirm that the random index always falls inside customAdItems. For the centre button, StatusSaverActivity should start only when the permission check returns 0 or the SDK is below 23, and a permission request should happen otherwise. A full build also confirms that no stale reference to ItemClickListener or ItemClickListener2 remains.